The shadow paint setup relies on the project's own color helper just to put an alpha value on black. That keeps a dependency on an in-house utility that the standard AndroidX library already covers. The shadow colors should come from the standard library call instead, with identical values.

ShadowPaints sets up three shadow colors: near, mid and far. Each one takes opaque black and gives it an alpha of 68, 20 or 0 by calling ColorHelper.withAlpha. That is the only reason the file imports the color package. AndroidX ColorUtils.setAlphaComponent does the same job, replacing the alpha byte of a color int with the value given. I plan to switch all three fields to that call and import androidx.core.graphics.ColorUtils. The alpha values and their percentage comments stay exactly as they are.

The edge cases are small. The far color uses alpha 0, and setAlphaComponent takes 0 through 255, so all three values are in range. I still need to check that the project depends on androidx.core and that ColorHelper.withAlpha really just replaces the alpha byte and doesn't scale it. A test should assert the three resulting ints: 0x44000000, 0x14000000 and 0x00000000.